The model class for a subscription's per-feature flags is called FeatureToggle2. The name is unclear and is easy to confuse with the separate FeatureToggle model. It should be renamed so that it says it is a feature row belonging to a subscription. Anyone working in the provider tables, the sync helpers and AccountPlan should then be able to tell the two types apart.

ProviderTables maps the "features" table to FeatureToggle2 through a SimpleTable. FeatureToggle is imported right next to it, but it is a different class. FeatureToggle2 is a plain row, a subscription_id column plus a key and an enabled flag. AccountPlan.toFeatureToggle builds one for each entry of the plan's features map, and SubscriptionSyncHelper casts the mapped items to this type before inserting them through the SubscriptionFeatures content URI. A better name is SubscriptionFeature. It matches the "features" table and the ProviderContract.SubscriptionFeatures contract. I am doing a pure rename and not merging it into FeatureToggle, because the two types probably carry different data and mapping.

The rename has to reach every reference: the class file itself, the AccountPlan factory's return type, the cast in SubscriptionSyncHelper, and the import and SimpleTable entry here. Other files may also refer to the old name and still need a look. The table name "features" and the column annotations stay the same, so the stored schema should not change. I am keeping the toFeatureToggle method name for now. The check is that the project compiles and that rows synced into the features table still read back with the right subscriptionId, key and enabled values.